The time-correction screen makes the user do work the app could do for them. After picking a date, nothing is selected until they open "Bitte wählen" and choose an entry, and the worklog rows show raw action codes such as "start work" instead of German labels. The date's first entry should be preselected, with its time and type filled into the form and the new date defaulting to the shown date. Rows should read like the rest of the UI, and a date without entries should say "Keine Einträge für dieses Datum". The booking-jobs UI test has to check this flow.

The time-correction test in BookingJobsTest starts work, opens "Zeitkorrekturen" and waits until exactly one node contains " start work". It switches the original date to yesterday and expects "Für dieses Datum sind keine Worklog-Einträge vorhanden.", then switches back. To pick the entry it clicks "Bitte wählen", clicks the clickable node containing " - Arbeit beginnen", then opens the action picker and chooses "Arbeit beenden". After "Korrektur erstellen" it waits for one " stop work" and one "→". After "Löschen" it waits for one " start work" and no "→". Most of those steps encode the old behaviour: English codes in the rows, a manual selection step, and the old empty text.

With preselection the test should assert the new state directly. On opening the screen I wait until exactly one node contains " - Arbeit beginnen" and exactly two nodes read "Arbeit beginnen". One of the two is probably the type picker prefilled from the entry; the other needs a look. I also want proof that the time field is filled. The entry's label starts with its time followed by " - ", so I fetch the first matching node, read its Text semantics, take the part before " - ", and assert a node with exactly that text exists. This avoids hard-coding a clock time that depends on when the test runs. It needs SemanticsProperties and onFirst, and it drops hasClickAction and performClick, which only served the removed manual step.

The date round trip stays because it covers an edge case: leaving the date and coming back must preselect again, not keep a stale id. The yesterday leg now expects "Keine Einträge für dieses Datum". Back on today I wait for the single " - Arbeit beginnen" entry, click "Arbeit beginnen" to open the type picker, choose "Arbeit beenden" and create the correction without touching the entry or the new date. That pins down that the default new date is usable as is. On the screen side, newDate now starts empty and is filled from state.timefixDate when blank, and the form goes through timefixContent. The rest of the screen code still needs a check against these expectations.

After creating, the test waits for one " - Arbeit beenden" and one "→". After "Löschen" it waits for one " - Arbeit beginnen" and no "→". So a correction shows up with the German label, and removing it restores the original entry.